The home feed test covers only part of what a user sees. Today it checks the tab titles and the Featured page. It checks one tap on a Food card. Category and Talents feeds are checked only through their view models, and no real page is shown for them. The test should drive the app as a user does instead. It should scroll to the end of the Featured list and tap a latest article, and check that the article opens and is marked as read. It should load more on a category page and open one of its rows. On the Talents page it should check who shows with their articles, load the last page, and open a talent's page. Gaps between a view model and its screen need to show up.

Right now HomeFeedJobTest launches the main screen and checks the five tab titles. It finds the Featured IndexFragment through a helper that walks the TabbedHomeFragment's child fragments by category id. It checks the headline, banner, refresh and load-more behaviour there. Then it finds the Food tab's IndexFragment and taps an article card. A separate test, categoryAndTalentFeedsBuildTheirRows, builds a HomeFeedViewModel and a TalentJsonParser directly. It awaits their resources and checks row counts, the 4097 and 4101 row types, and the next-page URL. That test never creates a fragment or an adapter. So a broken binding, a missing nested list, or a click handler that opens the wrong activity would all pass.

The Food lookup also assumes that every category tab is an IndexFragment. The pager probably picks a page type per category. Food looks like a CategoryFeedFragment, Talents a TalentFragment and Players a SearchFragment. Players gets its own test elsewhere. So the lookup helper has to become generic. I'll make it take the wanted fragment class and read the public menuItem field by reflection, since the page types share no common type I can rely on. Its error message then names the missing class. A small mainScreen helper will launch the launcher intent, wait for SuperTasteActivity, and let it settle. That way each new test starts from the real screen and not from a bare view model.

The Featured test moves its article tap to the end of its own list. It scrolls the recycler to the last position and relays out. Then it expects a store's small card, "Lin's Beef Noodles", which comes from the nested list, and taps "Ten beef noodle shops worth the queue". It checks that ContentActivity opens with the a-1 link. It also checks that ReadHistory.isRead now reports the item when it is wrapped in a 4097 AdListPayload. That pins down that the tap records the read mark and does not only start the activity.

For the category page, the test checks the adapter count: a headline plus four articles, so 5. It then calls the fragment's load-more hook, which has the unclear name c and takes null, and runs the looper. The count must then be greater than 5. I keep that check as greater-than rather than an exact count so it does not depend on the fixture's second page size. Then I tap the Ningxia night market row. The text view is nested inside the row, so a rowOf helper climbs parents until the parent is the RecyclerView. The opened item must link to a-2.

The Talents page is only created once the pager reaches it. So the test sets the ViewPager to index 3 without animation and runs the activity before looking up the TalentFragment for category 4. The first page has 3 rows. After a relayout, the first child shows "Chef Wang" in title_view and includes his article's title. Loading more brings the count to 6, which matches the comment's "the other two talents and the end of the list". Tapping the first row's image_view must open TalkContentActivity with an item titled "Chef Wang".

The old view-model test goes away, and the HomeFeedViewModel and TalentJsonParser imports go with it. The category helper may stay unused. The new imports are RecyclerView, ViewPager, TalkContentActivity, CategoryFeedFragment, ReadHistory and TalentFragment. AppHost needs relayout and the launch helpers, which the sibling tests use too. I'll also widen the class comment to cover the category, talents and players pages.